The Pnuts script functions, including getFilteredPlannedConsumptions, still extend the Dorvilin-named base class. We want every script function to derive from a base class named after Pnuts, the scripting language it actually runs on, so the naming matches the packages and is less confusing to maintain.

Today getFilteredPlannedConsumptions extends DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package. Its constructor passes its name, arity array { 1 } and signature text to super. It lives in the pnutsfunctions package and works against pnuts.lang.Context and PnutsException, so the Dorvilin name for its base class does not match what the class really is. The fix is to extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts and import it from there. Nothing else in the class changes, and the super call keeps the same arguments.

This is one file in a wide rename, not a behaviour change. Many sibling functions, such as createArray, getMessages and getMasterRecipe, move the same way. The classes under the functions packages switch to com.lorvetro.compatibility.function.PnutsFunctionEx instead. The new base class has to offer the same constructor and hooks as the old one, which still needs a look. Any remaining references to DorvilinFunctionEx also need finding. A test should confirm the function still registers under its name and returns the same results as getFilteredOrderStepInputs.